ImportActions and several similar single-argument lambda classes work only as Function1. They cannot be passed where the single-argument callback type Q4.c_2 is expected. Each should also be usable as that type, with the same result as calling invoke.

ImportActions implements only Function1. Its invoke dispatches on a variant number inside one try. Any value outside 0 to 16 falls to the default semantics branch, and checked exceptions escape through sneakyThrow. Code that takes a Q4.c_2 cannot accept these objects, so every such call site would need its own adapter lambda. That adds an allocation and repeats the same wrapper across many sites. Instead I make ImportActions implement Q4.c_2 directly, with a one-line h that forwards to invoke. I apply the same change to the other lambda classes (ByteFormatter, ToggleLambda, MapEffectContent and the rest), so the dispatch logic stays in one place per class.

I cast this to kotlin.jvm.functions.Function1 before calling invoke, which pins down which invoke runs. I still need to confirm that the Function1 this class implements is that type, or the cast itself throws. The @Override now marks h, since h implements the c_2 method. invoke still overrides Function1 without the annotation. h keeps invoke's edge cases: wrong argument types still fail with ClassCastException only at call time, and sneaky-thrown exceptions pass through unchanged. Tests should pin down that an instance is assignable to Q4.c_2 and that h returns the same value as invoke for a few variants, including the default branch.